The Robolectric test helper fails the whole run as soon as the shop server's port is busy. That happens whenever another test run on the same machine still holds the port. Tests that tap ButterKnife-bound views also break after an earlier test ended right after a click, because those taps get silently dropped. Test runs should wait for the port, and taps should always register.

Right now the helper calls server.start(ShopServer.PORT) once. If that returns false, it throws IllegalStateException saying the port is taken. That is too strict when several runs, or something like the StartApp launcher, share one machine, because the port is usually freed soon. I'll retry in a loop with a one-second sleep and give up only after ten minutes, still with the same message. Since the sleep can throw InterruptedException, the catch grows to include it and wraps it the same way as IOException. I am keeping the fixed port rather than picking a free one, because the app probably points at that port.

The second problem comes from ButterKnife's DebouncingOnClickListener. It holds a static `enabled` flag that stays false until a runnable it posted to the main looper runs. Robolectric does not carry that pending runnable into the next test, so every later click is ignored. A test-side click helper fixes this: it sets the flag back to true through reflection, calls performClick, then idles the main looper so that whatever the tap posted has run. Reflection failures become IllegalStateException, so a renamed field fails loudly instead of silently. Tests that tap ButterKnife-bound views should move over to this helper. A useful test clicks the same bound view twice, in separate tests, and checks that both taps take effect.